The menu-screen tests each build their activity by hand with Robolectric's buildActivity(...).setup().get() chain. Meanwhile the gallery tests already open activities through a shared helper, and the GalleryGlass check in this same class already uses it. This leaves two ways of doing the same thing in one suite. Any change to how a screen should be started then has to be made in several places, and the copies can drift apart. I want every screen these tests inspect to be opened the same way, with no change to what the tests assert about text sizes, titles, images or bibliography text.

Today the font-size test, the about test and the bibliography test each call Robolectric.buildActivity for SetFontSize, about and Ketabname, then chain setup() and get() inline. The same font-size test already reaches GalleryTest.open for GalleryGlass. So a single test mixes the inline chain with the helper. The ListMobileActivity case is different: it keeps its ActivityController so the test can call pause().resume() and see the stored size picked up. That one stays a controller, because the helper returns only the activity.

I am routing SetFontSize, about and Ketabname through GalleryTest.open. Each of those tests only needs the started activity to query views and click buttons, so it gains nothing from holding the builder itself. I could instead add a private helper in this class. That would just be a second copy of the one in GalleryTest, and the goal is a single place where "start a screen" is defined.

In the other direction, GalleryTest's text-size check still casts findViewById to TextView and reads getTextSize itself, while this class already has a size helper. I am pointing that check at MenuScreensTest.size so both files measure text the same way. That helper needs to be reachable from GalleryTest, so I should check its visibility. None of the replaced lines use assertSame, and it is not used elsewhere in this file. I am dropping its import to keep the imports clean, and I should confirm nothing else in the file still needs it.

The one thing to pin down is that the tests behave exactly as before. That depends on whether GalleryTest.open runs the same lifecycle as setup(). If it stops short of resume or skips the visible step, the expected "متن عنوان: متوسط" title, the 12 size, and the performClick on button1 could change. I need to read open's body before relying on it. After that, the existing assertions serve as the check, with no new expectations added.